Loading a jar into the applet package's jar class loader from a local path does not work reliably. Windows paths like the E:\ workspace example, paths with spaces, and relative paths produce URLs the loader cannot open. The class loader's own example run also fails. Any ordinary file path given to the loader should work, so the player's classes can be loaded from it.

Right now `JarFileLoader.addFile` builds the URL by hand, joining "jar:file://", the raw path and "!/". With a Windows path like the E:\ one in `main`, the drive letter lands where the URL host goes, backslashes are left as they are, and spaces or other special characters are never escaped. A relative path cannot work in that form at all. Using `new File(path).toURI().toURL()` fixes all of this. It makes the path absolute against the working directory, escapes what needs escaping, and gives a plain file URL. `URLClassLoader` already treats a URL that does not end in "/" as a jar, so the jar: wrapper is not needed. I could patch the string by swapping slashes, but that would still miss escaping and relative paths. The new `JarLoader` builds its URL the same way, so the two stay consistent.

One edge case: if the path names an existing directory, `toURI` adds a trailing slash, and the loader then reads it as a class folder. That seems reasonable. I also want to drop the `getPermissions(null)` call in `main`. It probably throws straight away on the null code source, and nothing uses its result. A test should put a jar at a path with a space in it, add it by relative path, and load a class from it.